Tapping delete on a memo sometimes removes the wrong memo, or does nothing, after earlier deletions have shifted the list. The delete button should always act on the memo currently shown in that row. A wrong deletion silently loses a user's note.

In onBindViewHolder, the delete listener captures the bound position in a final int. When OrderMemosActivity.memoDelete removes an item and the adapter is notified of just that removal, rows after it slide up without being rebound. So their listeners still hold the old index. A later tap then deletes the neighbouring memo. The existing datas.size() > finalPosition guard only stops an index past the end of the list. It does nothing for an index that is in range but stale.

I'll capture the holder instead and call getAdapterPosition() inside onClick, so the index reflects the row's current place. That call can return RecyclerView.NO_POSITION, for example during a pending layout or after removal, so I'll skip the tap in that case and keep the size check. A test should delete one item, then tap delete on a row below it without a full rebind, and confirm the memo displayed in that row is the one passed to memoDelete.